The effect-applying procedures are hard to read. Each effect call sits in needlessly doubled parentheses and binds the entity under a different numbered name, such as _livEnt1, _livEnt3 and _livEnt5, and the numbers skip for no clear reason. I want these procedures to read cleanly and consistently, with one plain name for the living entity, and no change to which effects are applied or when.

Today, for each effect, `execute` checks whether `sourceentity` is a `LivingEntity` and whether its level is not client-side (`m_5776_`). It then calls `m_7292_` with a `MobEffectInstance`. Every check introduces a fresh pattern variable with an arbitrary odd-numbered suffix. The condition also sits inside a redundant extra pair of parentheses. I want one name, `_entity`, and a single pair of parentheses. Reusing the same name in consecutive `if` statements compiles because the binding from `instanceof` in an `if` with no `else` is only in scope within its then-statement. I could fold everything under one `instanceof` check. I'll keep one check per effect, though, so that this stays a naming cleanup and not a restructure. Edge cases I need to watch: the server-only guard must stay, and each effect id, duration and amplifier must stay exactly as it is.

The same naming and parenthesis pattern appears in the other effect procedures, such as the headache pills, tainted coffee, beer, syrup, manager and tired office man ones. All of them should get the same treatment. Some files also carry comments about amplifiers or tick durations. Those comments should stay next to the lines they describe. The checks to run are that everything still compiles, and that colliding with or consuming each item applies the same effects server-side only.